Long-press menu click statistics record the wrong action when a row has been relabelled to "从桌面移除" or "从磁贴区移除". The logged type comes from the original label for that position, so remove actions get counted under a different name. Statistics should log the remove action the user actually tapped.

Right now trackClick takes the type from getData() using the row's integer tag. That gives the original label for that slot even after updateItemState has changed the visible text. That behaviour suits most rows, but for the remove entries the tapped row's text is the real action. The stored label is probably something else, so the switch logs and counts the wrong category. getData() must still be non-null, and "卸载应用" still needs appInfo.

I'll keep the array lookup as the default and override it only when the TextView pop_menu_item_tv shows exactly "从桌面移除" or "从磁贴区移除". I'm not switching to the shown text for every row, because the comment says the lookup records the original text for relabelled rows. The switch still needs a look to confirm it has cases for both remove strings. A test should tap a relabelled remove row and check that the logged type is the shown remove label, and check that other relabelled rows still log their original label.